The Cafe Bazaar bridge class is awkward to read and maintain. The shared error prefix constant is misspelled, several locals have unclear names, and the GetItemDetails failure path compares the response code against a bare 6, so readers can't tell which billing result it means. Two intents also spell out the fully qualified Intent class for no reason. I want these names and spellings cleaned up so the code reads clearly. Nothing Unity receives may change: the same callback names, the same "Error " prefix, and the same payloads for success and failure.

Right now the bridge builds every failure it sends to Unity, apart from the bare result code from the consume callback, from a private static string, ErrorResponce, set to "Error ". That string is prepended to exception messages, to "Item not found", to "NotInitialized", and to the billing result in GetItemDetails. The misspelling appears at every call site: OnPurchaseItem, OnConsumePurchase and OnGetItemDetails. Because the constant is private, renaming it to ErrorResponse only touches this class. The value stays "Error ", so whatever the Unity side does with that prefix keeps working.

The magic number is the part that affects understanding. In the query-inventory callback, a failed result whose getResponse() equals 6 is reported as "Error 6". Any other failure is reported as "Error " plus getMessage(). The existing comment only says "Response 6", which tells a reader nothing. I'll compare against IabHelper.BILLING_RESPONSE_RESULT_ERROR and change the comment to call it the billing error. Before I switch, I need to check that IabHelper defines that constant and that its value is exactly 6. If it doesn't, the branch would quietly move failures from the numeric form to the message form, and that would change what Unity receives. I'm using the helper's existing name rather than a new local constant so the meaning comes from the billing library instead of from this class.

The remaining renames are local and don't change behaviour. In ConsumePurchase, itemr becomes consumable. The loop still scans GetInventory().getAllPurchases() for a matching token, breaks on the first match, and reports "Item not found" when nothing matches. In GetItemDetails, purchItem becomes purchase. The logic stays the same: if the queried inventory holds a purchase for the SKU, its JSON goes into the message and it is added to the local inventory. PurePurchaseJson's parameter pure becomes text. The body still takes the substring after the first "):". The documented case where indexOf returns -1, so the result starts at index 1, is not something I'm changing here.

In OpenLoginWindow and in the install-prompt dialog, new Intent(android.content.Intent.ACTION_VIEW) becomes new Intent(Intent.ACTION_VIEW). The class already uses Intent unqualified as a type, so the import is there and this refers to the same constant. The target URIs and the package set for the login intent stay exactly as they are.

One related file needs the same treatment. Logger.log takes a parameter named TAG, which reads like the class constant it receives. I'll rename it to tag so it is clearly a plain argument, and keep the GetEnableLog() check and the Log.d call the same. I also want to search for any other spelling of ErrorResponce in the project. Since the field is private I expect none outside this class, but it's cheap to confirm.

Tests should pin down the text sent through UnitySendMessage, since that is the only contract with Unity. A consume with an unknown token should still send "Error Item not found" on OnConsumePurchase. A GetItemDetails call before initialization should still send "Error NotInitialized". A failed inventory query with response 6 should send "Error 6", and any other failing code should send "Error " plus the result message. PurePurchaseJson should still return the brace-delimited part for input like "Purchase(type:inapp):{...}". If those messages come out the same as before, the cleanup hasn't changed behaviour.